When the app runs, a call-show theme the user sets from the call-show home never appears when a call comes in. The phone-show component is never set up in the main process, so it has nothing to show. The chosen theme should display over an incoming call.

Today MyApplication's main-process startup sets up AppCacheHelper, RequestManager and CallShowApplication, then registers the SMS silent-mode observer. It never initializes the phone-show library. That library probably needs an application context, a process type and the directory where downloaded themes live before its call-show service can locate and render a theme on ringing. My fix is to call PhoneShowAPI.init right after CallShowApplication's init, with PROCESS_TYPE_MAIN and StoragePaths.getCurrentThemeDir(). Passing the app's own theme directory keeps the library's storage in line with where the app unpacks themes, instead of relying on whatever default the library would pick.

PhoneShowAPI also needs adjusting. The single-image theme file path can be relative to that directory, so it must be prefixed with the path unless it already contains it. The test should drive the full flow: set a theme from HomeActivity, enable the local show switch, grant the phone-state permissions, create CallShowService2, move TelephonyManager to CALL_STATE_RINGING, idle the main looper, then assert that PhoneShowAlertWindowManager has a current show view.